Query function implementations currently receive the query compiler when they are evaluated, even though evaluation is a runtime step and not a compile step. Functions such as the iterate function should take an execution context instead, so that the evaluation API reflects what runtime code actually needs.

Right now IterateFunction.evaluate takes a QueryCompiler named qc. It counts iterations over an enumeration: each element is evaluated, a false result is still counted and then stops the loop, and any other result, including null, continues. None of that logic needs the compiler as such. It only needs whatever state evaluation runs in. So the parameter type should become ExecutionContext, the QueryCompiler import goes, and the ExecutionContext import comes in. I keep the name qc so the body stays untouched.

This cannot be a local fix. The base evaluate signature probably changes in ExpressionNode and the typed expression classes, so every function override has to follow the same rename. That includes BooleanQuery2, Echo, DupFunction, TimeFunction and the rest. Otherwise they would stop overriding and fail to compile. I still need to check that the argument evaluations done inside the method accept the new context type.

A test should confirm the counting semantics are unchanged. For example, five elements with false on the third should still return 3.